The serializable models in com.jalrerex.app.data are marked with annotations and throw an exception whose names (g_2, c_2, n_2) say nothing about what they mean. Readers and tooling cannot tell these are kotlinx.serialization models. I want them expressed with the standard library names, so that an unexpected field index surfaces as the library's usual unknown-field error. Behaviour must stay the same.

AndroidSettings carries @g_2 on the class and @c_2 on its nested $serializer. In deserialize, the decode loop falls through to `throw new n_2(v)` when the index is not 3 and none of the earlier branches matched. The three unclear imports, B3.g_2, B3.n_2 and S2.c_2, are used only for those spots. They probably stand for kotlinx.serialization's Serializable marker, a deprecation marker on the generated serializer, and UnknownFieldException. I will use those names directly: import Serializable and UnknownFieldException, and rely on java.lang's Deprecated, which needs no import. I prefer this over adding local aliases or wrapper types because the same substitution applies across the package (FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData, BanWordsData). One consistent vocabulary is the point. I will leave the other unclear imports (E3.a_2, F3.*, f4.d_2, h3.*) alone to keep the scope narrow.

Behaviour must not move. The exception still receives the offending index. The four string fields still default to empty when missing. The decode order and the `i` bitmask bookkeeping stay as they are. Afterwards the B3 and S2 imports become unused and should go. The rest of the project probably still needs a look for other references to them.

A test should pin down three things. Decoding partial input yields empty strings for the absent fields. Encoding and then decoding round-trips all four values. An out-of-range element index raises UnknownFieldException carrying that index.